FindPwdClickListener is doing two unrelated jobs. It submits the find-password request, and it also opens the find-password screen from the personal-info row. The same holds for LoginClickListener. The listener should handle only the find-password submit. This keeps its logic clear and removes the null-field branching.

Right now FindPwdClickListener has two constructors. One takes KcFindPwdActivity and the other takes KcPersonalActivity, and each leaves the other field null. onClick first checks whether `personal` is non-null. If it is, it starts KcFindPwdActivity and returns. Otherwise it reads `activity.accountEditText` and goes on with the submit. This is fragile: every path depends on exactly one field being set. The class comment also describes two behaviours. I'll drop the `personal` field, its constructor, the branch and the Intent import, and trim the comment back to the submit behaviour only. LoginClickListener has the same shape, so it gets the same cleanup.

The personal-info screen still needs its "找回密码" and "登录" rows to navigate. Whatever constructs these listeners with a KcPersonalActivity has to get its own handler for starting KcFindPwdActivity and KcLoginActivity, probably inside KcPersonalActivity. I still need to check those call sites. A test should confirm that tapping those rows still opens the right screens. It should also confirm that an empty account on the find-password screen still shows the "请输入帐号或绑定的手机号！" toast.